The check that decides whether a file lies inside a runtime's sandbox (files, cache, and optionally the temp directory) ignores letter case. On a case-sensitive filesystem, a directory whose path differs from the sandbox only by case is a different directory, yet it is accepted as inside the sandbox. For example, another runtime's sandbox whose id differs only in case would pass. The check should match paths exactly as the filesystem does, so only files that really live under this runtime's directories are accepted.

Right now the check canonicalizes the file path and each sandbox directory (files, cache, and temp when `isVerifyTemp` is set), lower-cases all of them with `Locale.ROOT`, and then accepts an exact match or a prefix match with a trailing "/". Canonicalization already resolves ".." and symlinks, so the lower-casing only makes matching looser. Two paths that differ only in case, such as sandboxes for ids "abc" and "ABC", are separate directories on a case-sensitive filesystem, but the check treats them as the same. The comment also claims case "cannot be told apart", which is the wrong model for the storage involved.

The fix is to drop `toLowerCase` on all four paths and compare the canonical strings directly. Switching to `equalsIgnoreCase` or a case-insensitive `regionMatches` would keep the same looseness, so I want plain equality and `startsWith`. I'm keeping the `filesPath + "/"` form so a sibling like ".../files/abc2" still doesn't match ".../files/abc". Temp stays gated behind `isVerifyTemp`. I'll rewrite the comment so it says case is preserved. Once these calls go, `Locale` may no longer be used in the file, so the import needs a look.

Tests should check that a path under a directory differing only by case from the files, cache or temp sandbox is rejected. An exact path and a nested path under each sandbox should still be accepted. The "abc2" sibling should still be rejected. A temp path should be accepted only when `isVerifyTemp` is true.